The sprite tile-set class is named Animation2, and the per-layer array on Animation is called frames even though it holds TileLayer objects. These names hide what the types are. Rename both so the tile-set type and the atlas layers are called what they are. BattleState's map view and its atlas-bounds clamping should keep working unchanged under the new names.

BattleState imports Animation2 and keeps the map view in a static field of that type. It also clamps spot2.gridX and gridY against the atlas. To do that, it loops over GameData.model.atlas.frames and takes the largest columns and rows of any TileLayer. The data is right but the names mislead. Animation2 is really a cell-based tile set, and its loader is already reached through ResourceLoader.getTileSet. "frames" on Animation sounds like time-ordered frames, yet each entry is a TileLayer with columns, rows, flags and an image. The atlas comment already speaks of "the widest layer".

I'm renaming the class to TileSet and the array to layers, along with other fields and methods. I'm not changing the logic. The bound loops still run over every entry and keep the maximum, so a single wide layer still sets the limit. I'm keeping the local variable frame in these loops to stay out of the clamping code, even though "layer" would read better. Other places have to move together with this: ResourceLoader's getTileSet and the layer-texture loop, Sprite's animation field, AnimSprite's data field, and the class declaration itself. Any other users of Animation2 or .frames in the project still need a search so the build compiles. A test should check that the clamped gridX and gridY match what they were before for a multi-layer atlas, and that the map view still loads through getTileSet.